The home-tab tests only check roughly where the notice and body-test report popups send the user: a loose substring of the notice address, and a prefix of the report address. They never check that the page there exists or shows the right content. The tests should pin the exact notice address the server gives. They should also prove the report page really shows this user's body-test date.

Right now the notice-popup test only asserts that the started web intent's url contains "notice/3.html". That would pass for any host and for a path that serves nothing. The body-test report test checks the "physical_report" tag and a url prefix under the test server's kas/physical/report.html. It never fetches the page. The test server probably now serves notices at kas/notice.html with an id query, and renders physical reports from the stored data. Tests elsewhere are tightening the same way, checking exact addresses and then reading the page. So here I compare the full notice url, server.url() plus "kas/notice.html?id=3", with assertEquals.

For the report I keep the prefix check, because the query string likely carries ids I don't want to pin. I also open the url and read the whole body with a Scanner split on "\A", then check it contains "体测日期 2026-03-02", the date the test stores. That adds network IO, so bodyTestReportPopupOpensTheReport now has to throw Exception. The pop.isFinishing() check stays.